The binding classes import the injection framework from several inconsistent packages (injection, di, injector). They also refer to the singleton scope through an unclear `javax.a.e` name. These should all use the single `com.facebook.inject` package and the standard `javax.inject.Singleton` scope annotation. That way the bindings resolve against one consistent API and readers can tell which scope applies.

Right now NotificationBindings imports BootstrapModule and ModuleBinder from com.facebook.injection. It scopes the PushTokenRegistrar provider binding with `javax.a.e.class`. The comment says that scope matters because PushTokenRegistrarProvider returns a new instance on each call. The same scope is intended in the other binding classes: GalleryBindings, StoryChannelBindings, ProfilePicBindings, ViewBindings, NuxBindings, FlashBindings and NetworkBindings. They are all moving to com.facebook.inject and javax.inject.Singleton together. I'm doing the same here rather than adding an import alias. A fully qualified `javax.inject.Singleton.class` keeps the line self-explanatory, and it matches how most of the neighbouring files write it inline.

The scope semantics must not change. PushTokenRegistrar should still be a single shared instance, not one per injection. I still need to confirm that BootstrapModule and ModuleBinder actually exist under com.facebook.inject with the same API. I also need to confirm the injector treats Singleton as the scope that `javax.a.e` represented. A test should inject PushTokenRegistrar twice and assert both results are the same instance.